The campaign list only ever loads one batch of campaigns. There is no way to fetch further pages, and the screen cannot show that more rows are arriving. Errors are shown straight from the view model as a message, not handed to the screen. The list should page through the server's results using the cursor the server returns, keep earlier pages on screen as new ones arrive, and show a bottom progress indicator while the next page loads. The screen's data binding should follow the loading state, the loading-more state and the rows.

Today `CampaignListViewModel` exposes `loadingState` and `items` as `ObservableValue`s. Each request sends only the common params and the app token. On success it posts `result.campaigns` as a plain list, replacing whatever was there. On error it clears loading and calls `StringBuilderHelper.showMessage` with the application context. Nothing tells the server which page is wanted, so every call returns the same first batch. The view model also has no memory of rows from earlier calls.

I will switch the fields to `MutableLiveData`, because the binding for the video campaign layout registers `loadingState`, `loadingMore` and `items` as LiveData. I will keep a growing `campaigns` list and a `nextCursor` string. The cursor starts at "-1", which asks for the first page, and goes into the params as "cursor". When a reply arrives, I convert its rows with `AppUtils.toCampaignResults`, append them, store the returned cursor and post the accumulated list. A cursor of "-1" in a reply means nothing more is left. Success and error both clear `loadingMore` as well as `loadingState`. Errors go to the shared `messageData`, so the fragment decides how to show them. I also add `messageResData` for messages given as resource ids. I keep posting the items before clearing loading, so observers see the new list when loading ends.

The fragment probably sets `loadingMore` and decides when to ask for the next page. A pull-to-refresh has to reset `campaigns` and set `nextCursor` back to "-1" first, or rows would repeat. I still need to check that in the fragment. Because `items` always carries the same list instance, the adapter must not rely on a reference change to notice new rows. A test should pin down several things: a second page is appended after the first, the returned cursor is sent on the next call, a reply cursor of "-1" is treated as the end, and errors land in `messageData` with both loading flags false.